The notification settings screen is out of step with the presenter it talks to and with its own layout. It attaches and detaches itself through calls the settings contract does not offer. It reads its six channel switches under a binding name that no longer matches. It also passes channels as a type the contract no longer agrees on. The screen should again register with the presenter only while resumed and show each channel's real state on resume. Turning a switch on or off should activate or deactivate that channel, so users keep control over which pushes they receive.

Right now NotificationsFragment calls registerListener(this) in onResume and unregisterListener() in onPause on notificationSettings. It then re-reads every switch in syncSwitchStates. Each of the six switches is reached through getBinding().<row>.binding.switchView. A click handler per row reads isChecked and calls either deactivateChannel with the channel's id or activateChannel with the NotificationChannel value. Two of the comments matter here. Clicks on a CompoundButton arrive after the toggle, and changes made while paused reach no listener, which is why the resume sync exists.

The contract the fragment holds is NotificationChannelContract, and that contract is a StateRenderer. The presenter's comment says its view is "set by render and cleared by reset". So the attach/detach pair the fragment should use is render and reset, not a register/unregister pair. I am also moving the contract's view type from AppIdentifier to NotificationChannelListener. I am moving activateChannel from ChannelType to a NotificationChannel enum whose constants carry a channelId and a channelName. After that, the fragment's existing calls with NotificationChannel.X and NotificationChannel.X.channelId line up with the contract. The switch widget inside each row binding is reached as toggle. The layout probably needs that id, and I still have to confirm the row layout matches.

I could add registerListener and unregisterListener to the contract as thin aliases for render and reset, and leave the fragment alone. I would rather not. It would give the presenter two names for the same lifecycle, and the StateRenderer base already defines the pair. The presenter's own field comment speaks in terms of render and reset, so the fragment should too. I also keep the split where deactivation takes an id suffix and activation takes the whole channel. The contract's doc states that asymmetry, and changing it would reach into NotificationChannelController, which I am not touching here.

Passing this to render only type-checks if the fragment is a NotificationChannelListener. The class header continues past the part I am editing, so I need to check that it implements that interface. If it does not, I add it there. I also need to check the imports. The enum and listener live in com.prirador.live.app.notifications, while the contract sits in app.notifications, so the fragment may need its imports adjusted. Other users of ChannelType or AppIdentifier with this presenter probably need the same update, and I should search for them.

The pairing itself matters. reset in onPause must mirror render in onResume, so the presenter never holds a paused fragment. syncSwitchStates has to keep running after render on every resume, because a channel changed in system settings while paused would otherwise show a stale switch. The handlers keep reading isChecked after the click, so each call sees the switch's new state: off leads to deactivateChannel, on leads to activateChannel. The presenter then syncs the menu-button flag through setNotificationsMenuButtonEnabled in the same order for both paths.

A test should drive the fragment through resume and pause against a fake contract. It should check that render receives the fragment on resume and reset is called on pause. It should check that each switch's isChecked reflects isChannelActivated for that row's channelId after resume. For each row, checking the switch should call activateChannel with the matching NotificationChannel constant, and unchecking it should call deactivateChannel with that constant's channelId. Each row should stay tied to its own channel: exclusives, breaking, finance, epaper, marketing and podcast.